The test base class can put a guest on the home screen, but it cannot sign that guest in. New tests need a signed-in user: the mock exam ticket, VIP-gated exam flows and plan tests. Tests need a shared way to log in by phone, following the same steps the app's login dialog uses.

At present the base test class has `enterApp`, which leaves a guest on the home screen. It already saves a user through `UserInfoManager.saveUserInfo(NetworkApi.service.getUserInfo().data)`. There is no helper for a phone login, so each test that needs a signed-in user would have to repeat the SMS and login calls itself. The exam ticket tests and the mock exam tests call `signIn()` after `enterApp()` and before `becomeVip()`, so the helper belongs next to those other helpers.

I plan to follow the login dialog's sequence against the test server. First call `sendSms` with the phone number. Then read the code back with `server.lastSmsCode(phone)`. Then call `login` with `loginType` "phone" and the nested phone and code map. Then save the token and refresh the user info. Driving the network calls directly is simpler and more reliable than tapping through the dialog's UI. The phone number gets a default so that most tests need no argument. The call runs inside `runBlocking`, like the other setup code. This probably needs `lastSmsCode` on the mock server, which I still need to confirm. Tests should pin down that VIP-only actions work after sign-in.